The roadside service tracker map can fail to move its camera when a call update arrives before all markers exist. In the received, en-route, on-location and in-tow states, the code assumes that if the service truck marker is set, the breakdown or tow destination marker is set too. When it is not, a null dereference is thrown and swallowed, and the map stays where it was. The map should always frame whatever points are known, including centring on the truck alone. Also, after the breakdown marker is removed in tow, it should no longer count as set.

Today zoomAction switches on the call status state. In RECEIVED_AS, EN_ROUTE and ON_LOCATION, it checks only that serviceTruckMarker is non-null and then calls zoomToLocationBounds with breakdownMarker.getPosition(). IN_TOW does the same with towDestinationMarker. The whole method is wrapped in a try that prints and swallows any exception. So if the truck location arrives before the breakdown or tow destination is placed, getPosition on a null marker throws. The camera simply doesn't move, and nothing visible reports the failure. There is also no branch that centres on the truck when it is the only known point.

The fix is to require both markers before framing bounds. Each two-point branch gets the pairing condition: serviceTruckMarker with breakdownMarker in the first three states, and serviceTruckMarker with towDestinationMarker in IN_TOW. The existing fallback to the other point stays second. A new fallback centres on the truck alone, using the same top padding that state already uses: 170dp for received and on-location, 270dp for en-route and in-tow. I considered letting the catch keep handling it, but relying on a swallowed NPE for control flow is exactly what hides the bug. Reordering checks is simpler and keeps each state's padding intact.

IN_TOW needs extra care. removeBreakDownMarker only calls remove() on the marker and leaves the field pointing at it. The existing comment even says isBreakDownMarkerSet keeps returning true afterwards. That is misleading state: later logic may think a breakdown point is still shown, and the IN_TOW fallback chain would zoom to a marker no longer on the map. I'll null the field after removing it and update the comment. With the field cleared, the truck-only and tow-destination-only branches can also remove the breakdown marker safely. The final breakdown-only fallback in IN_TOW then only fires if no removal has happened, which is the intent. Other callers of isBreakDownMarkerSet or code that reads breakdownMarker probably need a look. Something may re-add the breakdown marker later and currently expect the stale reference, so I'll check call sites.

The edge cases are the combinations of null markers in each state: truck only, other point only, both, and neither. With neither present, nothing happens, and that should stay a quiet no-op rather than an exception. Repeated IN_TOW updates now call removeBreakDownMarker on a null field, which the existing null guard handles.

Tests should pin down several things. For each of the four states with only the truck marker set, the camera centres on the truck with that state's padding and no exception is thrown. With both markers set, bounds framing still happens using the right partner marker. After an IN_TOW zoom, isBreakDownMarkerSet reports false, whichever branch ran. A second IN_TOW zoom must not fall back to the removed breakdown position.